The activities build their fragment transactions with one-letter calls such as `n()`, `b(...)` and `h()`. A reader cannot tell what these do. The registration lock screen and the other activities should use the readable FragmentTransaction names, so the flow is clear and easier to maintain.

In `addRegisterFragment`, the code gets the support FragmentManager and calls `n()` to get a transaction. It then calls `b(R.id.container, registerLockFragment, registerLockFragment.logTag)` and finishes with `h()`. From the arguments and order, these are probably beginTransaction, add with a tag, and commit. The sibling activities use the same letters, and `q` and `f(null)` sit in the places of replace and addToBackStack. The single-letter names are unclear to anyone reading the code, and that is the whole problem here. The behaviour itself is fine.

I'll switch to `beginTransaction()`, `add(...)` and `commit()` with the same container id, fragment and tag. I keep `commit()` rather than moving to commitNow or commitAllowingStateLoss, so the timing and the state-loss checks stay the same. The same renaming goes through the other activities, including the `k` type and its import. Some calls, such as `j0` and `n0` in DetailDisclaimerActivity, still need a look. A test should check that RegisterLockFragment is found under its logTag in R.id.container after the activity starts.